The announcements presenter factory declares its disposable provider with an unclear type, `e.a.z.b_2`. Nothing in that name says it supplies the composite disposable the presenter's subscriptions are collected into. The field is called `compositeDisposableProvider` in the factory, its constructor, `create` and `createPresenter`, but the type does not match that name. Other presenter factories have the same mismatch.

The provider should be typed as RxJava's `io.reactivex.disposables.CompositeDisposable` in all four places, consistent with the other presenter factories. This matters so the injection wiring type-checks against the real RxJava type and reads plainly to anyone maintaining it.

Today `AnnouncementsPresenterFactory` holds eight providers, all typed through `f.a.a_2<...>`. One of them, `compositeDisposableProvider`, carries the element type `e.a.z.b_2`. The same type appears in four places: the public field, the constructor parameter, the static `create` parameter and the static `createPresenter` parameter. `createPresenter` builds an `AnnouncementsPresenter` from `routerProvider.get()`, `getAnnouncementsUseCaseProvider.get()` and so on. Its signature puts the disposable provider's `.get()` in the same role that the grades and message factories describe as feeding `injectDisposables`, so this one probably does too; I still need to check the rest of its body.

The problem is that `e.a.z.b_2` does not say what it is. Everything around it, the provider's name and the way the sibling factories use it, points to an RxJava `CompositeDisposable`. The fix is to name that type directly. I am changing only the element type, not the `f.a.a_2` wrapper or the parameter order. That leaves every caller of `create` and the constructor source-compatible, as long as they already pass a provider of `CompositeDisposable`.

This file refers to the provider and disposable types by their fully qualified names, with no import for them. So I write the fully qualified `io.reactivex.disposables.CompositeDisposable` rather than adding an import. `MessageListPresenterFactory` and `SchoolsPresenterFactory` get the same treatment. `FinalGradesPresenterDaggerFactory` already uses short imported names, so there I swap the import of `e.a.z.b_2` for the RxJava one. All four spots in this class have to change together. If any one is missed, the constructor will no longer accept what `create` hands it, or `createPresenter` will receive the wrong provider type.

Beyond these factories, I still need to check the other places `e.a.z.b_2` is used. One is the signature of the disposable-injection method the presenters go through. The other is whatever module provides the disposable. Left unchanged, either one could break compilation. A compile of the whole project is the first check. Beyond that, a test should build this factory from a provider returning a real `CompositeDisposable`, call `get()`, and confirm that the resulting presenter is wired to exactly that instance.